The contact actions bottom sheet (ignore, unignore and delete for a contact) no longer fits the APIs it uses. The view-model state, the user model, the alert dialog fragment and the generated binding now expose different names, and this fragment still uses the old ones, so the module does not build. Bring the fragment in line with those current APIs, as the neighbouring contact and conversation screens are being aligned. Nothing the user sees should change: the same confirmation dialogs, plural wording, error snackbars, result codes and returned user name.

Today the fragment reads everything it needs from `viewModel.state`. It takes the user from `loggedInUser`, a boolean `isPlural` that picks quantity 2 or 1 for every `getQuantityString` call, and `ignoredByMe` on the user to decide whether a tap on the ignore row unignores straight away or first asks for confirmation. It opens confirmations through `AlertDialogFragment.newInstance(...)`, followed by the `showForTarget` extension from `me.fup.common.ui.fragments`. In `onViewCreated` it hands the state to the binding with property syntax, `binding.viewModel = viewModel.state`.

Those members have moved. The state now calls the user `user` and the plural switch `isFlagged`. The user model calls its flag `isIgnoredByMe`. The dialog is built with `createWithExtras`. The binding is driven through its setter. The other screens in this batch show the same pattern: `setContacts`, `setLocked`, `setEmpty` and `setState` replace property assignments, and helper imports are swapped for their current homes. This fragment is one more consumer to bring in line. The cause is purely the API surface. The logic is fine.

I will rename at the call sites rather than add local aliases or extension properties that map old names to new ones. A shim would hide the real names from the next reader, and the other fragments are being edited directly too. The top-level `showForTarget` import goes. I will keep the chained `.showForTarget(this, requestCode)` call on the dialog from `createWithExtras`, because it is probably a member of the dialog type now. I should confirm that before building. The binding gets `setViewModel(viewModel.state)`, which matches the explicit setter style used elsewhere.

Behaviour has to stay identical. Every quantity is still `if (flag) 2 else 1`. The delete alert still passes the user name twice as format arguments. `onIgnoreClicked` still returns early while the user is null, and `unignoreUser` still does nothing in that case. `setResultAndDismiss` still puts the name, or an empty string, under "USER_NAME" with result codes 1 for ignored, 2 for unignored and 3 for deleted. The nearby comments still say "logged-in user", and one still names `isPlural`. They describe the same behaviour under old names, so I may touch them up. In any case they need a look once the rename settles, so they don't mislead.

Beyond this file, I need to check that every other reader of `loggedInUser`, `isPlural` and `ignoredByMe` in the contact UI module follows the rename. That includes the layout bound by `BottomSheetContactActionsBinding`, whose expressions probably reference the state's fields by name. If the layout still says `loggedInUser`, the generated binding will fail or bind the wrong thing. Any other caller of `AlertDialogFragment.newInstance` or the `showForTarget` extension needs the same treatment.

A test should pin down the visible contract rather than the names. With a user already ignored, a tap on ignore calls `unignoreContact` with no dialog and finishes with result 2 and the user's name. With a user not ignored, the confirmation opens, and confirming leads to result 1. Deletion success yields result 3. With the flag set, the plural strings use quantity 2, and without it quantity 1. A null user produces no dialog and no unignore call, and a dismissal at that point reports an empty "USER_NAME".